Our Robolectric activity tests build activities and take them through setup, but nothing ever takes them back down. Activities, their dialogs and any background work they started outlive the test that opened them and can bleed into the next test in the same run. Every activity test should end with the activities it opened properly closed, so each test starts clean and results don't depend on test order.

Right now each test calls Robolectric.buildActivity(...).setup().get() and then drops the controller. AboutActivityTest does this twice, SearchActivityTest does it in its private open() helper, and AppStart even returns the controller from a lookup. Because the controller is dropped, nobody calls pause, stop or destroy. Listeners and pending callbacks an activity registered in onCreate probably stay alive after the test. The fix has to live in one shared place, since each test only knows about the activity it built itself.

I'll route all of this through TestSupport. It gets an open(Class, Intent) that builds the activity, runs setup, remembers the controller and returns it, so callers still do .get() or hold the controller as before. It also gets closeAll(), which destroys every remembered controller. Every Robolectric activity test then calls closeAll() from an @After method. A null intent should behave like the plain no-intent buildActivity. closeAll() also has to clear its list afterwards, and keep going if one activity fails to tear down, so later tests don't try to destroy stale controllers. A test should check that an opened activity is destroyed after closeAll() runs.